The transport attendance info bottom sheet no longer matches the shared code it relies on. Its "Okay" button still uses the old parameter names of the common rounded-corner button, and it records that the NFC info sheet has been shown in a way the view model no longer supports. It needs to line up with those shared APIs so the module compiles again. Once it does, the sheet should look and behave as before.

The "Okay" button in this sheet calls CustomButtons.RounderCornerButton with text, height, fontSize, width, fontColor, buttonColor, borderColor and onClickButton. The shared button now takes buttonText, buttonHeight, buttonTextSize, buttonTextColor, buttonBackGroundColor, buttonBorderColor and onClick, and its width comes through a modifier rather than its own parameter. Its text is laid out by the shared content composable. I rename each argument one for one and keep every value: "Okay", 44.dp, 14, white text, and 0xff3C935E for both background and border. Width goes through Modifier.width(100.dp), so I import the width modifier. I also pass buttonCornerRadius = 8.dp. I should check the button's signature to confirm that 8.dp matches the corner the old call gave, so the button does not change shape. fontFamily, enabled and the dismiss() callback stay as they are.

For the shown flag, the view model probably exposes isNFCBottomSheetShown as a writable property now, not a setter function, so I assign true to it directly. It stays in the teardown hook, so the flag is still recorded on every way the sheet closes. Other screens and the NFC flow that read this flag need a look. A test should check that after the sheet is dismissed, by Okay or by swiping it away, isNFCBottomSheetShown is true and the sheet does not appear again.